The help bottom sheet no longer compiles. It reads its visibility settings (button, title, description) as properties, but the settings type now exposes them as functions. The dialog needs to use the current API so the build passes and visibility keeps working as before.

HelpOfUserDialog toggles visibility of titleText, subtitleText and valueText from settings.isButtonVisible, isTitleVisible and isDescriptionVisible, read as properties. These flags probably became plain functions on the settings type. That is the same shift that turns languageSettings.languageFlow into getLanguageFlow() in the menu view models. So property access no longer resolves here. The fix is to call the functions. The mapping stays as it is: titleText still follows the button flag, subtitleText the title flag, and valueText the description flag. The text setters above do not change.

I could add Kotlin extension properties to keep the old syntax, but that hides the real API and adds a shim for three call sites. Calling the functions directly is clearer. Other places that read these flags as properties still need a check. A UI test should show that each view's visibility follows its flag, including when all three are false.